When notifications are set up in the afternoon, some daily alarms get scheduled for an hour that has already passed today instead of the next time that hour comes round. Each daily alarm should first go off at its next upcoming hour, so nothing fires at the wrong moment right after setup.

The setup flow, finished with the two notification toggles, schedules daily alarms under request codes 111 to 113 along with the ongoing one. Each daily alarm's first trigger is probably built from today's date at a fixed hour. When that hour has already passed, the trigger is in the past, and AlarmManager fires a past trigger right away. That matches the symptom after noon. The fix belongs in the scheduling code, which I still need to find. Whenever the computed time is not after now, I roll it forward one day. I keep the existing repeat interval and request codes so nothing else changes.

The test should pin the clock at 12:01, which is after noon, so at least one morning hour has passed. It should finish setup with both toggles and check every code from 111 to 113. For each one, the time until the first trigger must be strictly positive and at most AlarmManager.INTERVAL_DAY. Then a past hour and a later-today hour are both covered without hardcoding the alarm hours.